In the message log list, a pull-to-refresh whose first page comes back empty still shows the old rows instead of an empty list. A slow earlier page request can also land after a refresh and mix stale rows in. After a refresh, the list should show exactly what the server returned.

Right now `requestRecords` assigns a new `call` without touching the previous one. In `onSuccess`, `records.clear()` and `adapter.notifyDataSetChanged()` only run when `requestRecords` is non-empty. So a page-0 response with no rows leaves the old list on screen. A load-more that is still in flight can also finish after the refresh and append a page that belongs to the old paging.

The fix is to cancel any existing `call` before starting a new one. In `onSuccess`, I clear `records` whenever `page == 0`, whether or not anything came back. I also move `notifyDataSetChanged` out of the non-empty branch, so an emptied list actually redraws. `page` still only advances when rows arrive. The failure path is untouched, so a failed refresh keeps the old rows. The sibling alarm, warn and device-event fragments get the same treatment.

A test should cover two cases. An empty page 0 after data should leave the list empty and notified. A refresh issued during load-more should cancel the earlier call. Whether a cancelled call still invokes a callback on this client needs a look.